The touch-drag tutorial step can fail at the start of a drag: the BEGIN callback looks the target view up again through a reference that may already come back empty, so the initial touch-down is never delivered. The drag should reliably start on the intended view.

In the BEGIN branch of the tween callback, I currently fetch the target with viewRef.get() into a local v. I then use v to compute viewLocation relative to getSequence().hostView and to receive the ACTION_DOWN event. If viewRef is a weak reference, which its name suggests, get() can return null by the time the tween begins. The location lookup or v.onTouchEvent would then fail, and the drag would never get its down event.

A `view` is already in scope here, probably the same target held directly. So I'll use it for both the location lookup and onTouchEvent and drop the second lookup, rather than adding a null check that would silently skip the touch. I still need to confirm that `view` refers to the same object viewRef points at. The offset and recycle logic stays the same. A test should check that the down event reaches the view when the tween begins, after the weak reference has been cleared.